This page no longer builds against the shared modules it uses. The close-confirmation dialog title, the dialog theming call when the page is created, the overflow menu items, and the edition check in the menu builder all refer to members of the globals, theme and main menu modules by names those modules no longer expose. The references need to point at the members as those modules now name them, so that the page compiles again. The confirmation prompt, the dialog styling and the menu contents and order must behave as they do today.

The page has three places that reach into shared modules. The close handler builds a Msgbox2Async whose title is "Closing " followed by a value read from mdlGlobals. The create handler loads the "clv" layout, initialises the dialog with the page view as its parent, and then passes the dialog to a lightthemedialog sub to style it. _buildmenu fills a List from mainmenu text values, inserts one item at index 7, and inserts another at index 7 when an mdlglobals value equals product._edition_basic. It then appends four more items, adds one more when mdlglobals._user_id is above zero, and hands the list to _addmenuitems.

The problem is naming. Other pages are moving to the lowercase, underscore-prefixed member names that the shared modules now use. The packer and received-items pages, for example, call lightthemedialog._stylelisttemplate and read fields such as itemstable._itemtextkey and orderitemstable._quantitycol. This page still uses the old forms: mainmenu.textValueN, lightthemedialog._applytheme, mdlGlobals._apptitle and mdlglobals._edition. I will point each one at the member the module now provides. The menu entries become mainmenu._textvalueN, and the theming call becomes lightthemedialog._styledialog. The title text comes from mdlGlobals._secrettexta, and the edition comparison reads mdlglobals._retrycount. The names _secrettexta and _retrycount are unclear for what they feed, which is an app title and an edition value. Before I rely on them, I need to check in mdlglobals that they really hold the title string and the edition number. Comparing a field called retry count against an edition constant deserves a closer look.

I am keeping this to renaming references, not reshaping the page. Another option would be to add forwarding members with the old names in the shared modules. That would split naming across the project when the other pages already move to the new names. The order of the menu calls stays the same: the AddAll, then InsertAt 7 for _textvalue11, then the conditional InsertAt 7 for _textvalue3, which lands ahead of it. The inline comments about item counts depend on that order. The ordering inside the create handler also stays: the dialog is initialised with _page_view before _styledialog runs, and created is then set to true.

Some things depend on other code. The rest of this file, and any other page using mainmenu or lightthemedialog, probably still has old-style references and needs the same sweep. I also need to confirm that _styledialog accepts a b4xdialog in the way _applytheme did. The Msgbox2Async arguments, the null bitmap wrapper and the WaitFor on "msgbox_result" stay as they are, so the flow that resumes at state 5 is unaffected.

A test should check the built menu list directly. First, the item order with the basic edition value and without it, including the position of _textvalue3 relative to _textvalue11. Second, the extra _textvalue20 entry appearing only when _user_id is above zero. A test should also check that the close confirmation title is "Closing " followed by the expected app name. Finally, it should check that the dialog comes out styled after the page is created.